On the profile settings screen, the SIM card list can come back stale or empty after the user leaves the screen and returns, for example after opening a sub-screen and pressing back. The cards load, but the list on screen never shows them. The list should show the current SIM cards every time the screen starts, not only the first time. The fragment also overrides lifecycle and framework methods under short names whose meaning is unclear. That makes this kind of bug hard to spot. The same applies to the other settings and login fragments. They should read as the standard lifecycle calls they are.

The fragment overrides its lifecycle hooks and framework helpers under names like Y0, v1, w1, t1, x1 and s1. It reaches its host and arguments through c0(), j0(), h0() and o0(), and builds transactions with i(), n(), g() and h(). The comments already describe what each one is: Y0 reads "scrollToSim" from the arguments, and s1 receives the permission result. These are onCreate, onStart, onStop, onResume, onViewCreated and onRequestPermissionsResult, plus getActivity(), getContext(), getArguments(), getFragmentManager(), setArguments, startActivity and getString. I'm renaming them all to those names. That includes the LiveData j(true) calls, which become setValue(true). The same mapping applies to the sibling fragments that share these patterns, such as AppSettingsFragment and LoginConfigLoaderFragment. Because names like b.g.e.a_2.a are unclear, I'm replacing the permission check with ContextCompat.checkSelfPermission and adding its import.

The actual bug is in onStart. The existing comment says setSimCardListener(this) creates the adapter that loadSimCards writes through, which is why it has to run before checkPermissionAndLoad. So every start builds a fresh simCardAdapter. Nothing hands that adapter to the RecyclerView. The binding only picks up the adapter when its view model is set, and that happens once. On a second start, after onStop from showFragment pushing a sub-screen onto the back stack, loadSimCards calls setItems on an adapter nobody displays. The list keeps the old one.

There are two ways to fix it. One is to keep a single adapter in the view model and stop recreating it. That changes view model code other callers may rely on, and it would still leave the binding's one-time read fragile. The other is to set the adapter on the RecyclerView right after setSimCardListener, every time onStart runs. I'm taking the second. It keeps the view model untouched and puts the coupling next to the comment that explains it. The placement matters: it has to come after setSimCardListener, so the adapter is the new one, and before the branch that loads cards, so setItems lands on the displayed adapter.

On edge cases, onStart runs after onViewCreated, so getBinding() should be available there. The whole block sits behind the getActivity() null check, so nothing runs without a host. On the first start, the set is redundant with what the binding did. Resetting the same adapter should be harmless beyond a rebind. The path for demo logins with a SIM inserted and the presenter-fed path both write through simCardAdapter, so both benefit.

Other code has to match. The permission requester's isPhonePermissionNeverRequested and setPhonePermissionRequested become isFirstPermissionRequest and markFirstPermissionRequested. The ConfirmDialog builder's onConfirm becomes positiveListener. Those classes need the corresponding names, and I still need to check every other caller. The permission logic itself doesn't change. The requested flag is still stored before requestPermissions is called with code 8247, and the result handler still ignores the code and rereads the permission. Request code and result wiring stay the same.

A test should start the fragment, stop it, start it again, and then assert two things. The RecyclerView's adapter must be the view model's current simCardAdapter, and the loaded SIM items must appear. It's also worth pinning down that newInstanceScrollToSim(true) round-trips through setArguments into scrollToSim in onCreate, and that a bundle without the key reads as false. Finally, a granted permission arriving in onRequestPermissionsResult should still trigger loadSimCards.